The video list screen is hard to read and maintain. Its shared fields and locals have names that say nothing about what they hold (krid_out, Mapped_karsor, Mapped_Service, media_pctur, media_autorection, mediasSecqvance_lout, titlei and similar), and a few statements do work that is immediately thrown away. The player screen, the search box and the tests all reach into these fields, so the confusion spreads. The list, click, search and player behaviour should stay exactly as it is now, but with plain, descriptive names and without the dead statements.

At the moment VideoListFragment keeps its state in public statics: a GridView, the Cursor from the MediaStore query, the VideoAdapter, the ArrayList of VideoItem that the adapter wraps, and the projection array whose index order loadVideo depends on. The names carry no meaning, so every comment ends up explaining what a field is before it can say anything useful. Instance fields for the info dialog's TextViews, the placement-ID locals and the ViewHolder fields have the same problem. ViewHolder.durationText actually holds the video's name, which is worse than meaningless because it misleads.

The rename I'm going with is gridView, videoCursor, videoAdapter, videoList, PROJECTION, listLayout, infoNameText, infoPathText, infoSizeText, bannerPlacementId and interstitialPlacementId. The holder field becomes nameText. Inside loadVideo, karsor becomes cursor, id_mediaStore becomes id and durat becomes duration. The comment on PROJECTION about index order stays, because the index reads in loadVideo still rely on it. I'm leaving MediaShareLocation, medi_out, break_out and the layout resource IDs alone. The IDs live in XML, and the tests look views up by them, for example R.id.lengthtelivison.

There is dead code to clear out along the way. Both click paths, the dismiss callback and the direct-open branch, read MediaStore.Video.Media.DATA from the cursor into MediaShareLocation, build a File that is never used, and then overwrite MediaShareLocation with the list entry's path. I'll drop the cursor read and the File and keep only the list-path assignment, so the value passed to the player does not change. The moveToPosition check on the cursor stays as it is, since I'm not changing the control flow in this pass. In the VideoAdapter constructor, images2 is set to a copy and then immediately reassigned to images, so the copy can go. In filter, arrayList = arrayList is a self-assignment and can also go.

I'm doing this as a straight rename rather than, say, pulling the statics into a holder object or passing data to the player through the Intent. The point is to make the code readable without changing its structure. The ordering in setVideoList also matters and must stay: the cursor is assigned, then videoList is cleared and refilled in place, then the adapter is notified. The adapter holds a reference to that same list, so replacing the object instead of refilling it would break the grid.

These fields are public and static, so other code has to change with them. Most_Screen_Wiew reads VideoListFragment.media_pctur for next-video bounds, sharing, and the info dialog's size, and reads Mapped_karsor in its index-switching method. Top_Screen's text watcher calls Mapped_Service.filter. The AppTest base resets and polls Mapped_Service and media_pctur and uses krid_out to build and tap rows, and ListScreenTest asserts on Mapped_Service. Comments that mention media_pctur also need updating. Before finishing, I still need to search the rest of the project for any other references.

For tests, nothing new is needed, because the existing suite already exercises this behaviour. Under the new names it should keep pinning down the same things: the list fills to the expected row count with the adapter count matching; filtering by "CONC" leaves one row showing "Concert.mp4" and the empty view hidden; "zzz" leaves zero rows with the empty view visible; clearing the search brings back three rows; tapping a filtered row opens the player on the right title; and the adapter is still null before the permission is granted. If those pass unchanged apart from the field names, the refactor has kept behaviour intact.